Phone links on in-app web pages break: when a page hands a tel: link to the web view, it gets rewritten with the app's usual query parameters instead of loading as written. Also, https pages in the web view currently pull in plain-http resources, and that should stop.

When a page link reaches the page's WebViewClient, the client loads it into the view. ZYWebView's loadUrl then parses the string with Uri.parse, calls buildUpon, and works through the common query names platform, app_scope, zy_id and token. That suits hierarchical http(s) addresses. A tel:, mailto: or javascript: string is opaque, though, so it has no query part to add to. It probably comes out mangled, and query accessors may even throw on it. I plan to check uri.isOpaque() at the top of loadUrl and pass such strings straight to super.loadUrl. I prefer that to listing schemes one by one, since it covers every non-hierarchical link at once.

Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW from Lollipop on. I will change it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The test opens the message page and feeds "tel:4008001234" through shouldOverrideUrlLoading. It asserts that the last loaded URL is exactly that string and that the mixed-content mode is never-allow.